The payment-system factory in PaymentSystems takes its constructor argument as a value of an unclear interface type, `a_2`, imported from the `bd` package. Readers and tooling cannot tell what it means. It should use a standard, self-describing functional type, so the registration code is readable and does not depend on that opaque package.

Right now `create` takes a `bd.a_2<Integer, PaymentSystem<T, WD>>` and calls `constructor.apply(ordinal++)` on it. The ordinal comes in, and the returned instance is then checked against the varargs `conflicts`. The only thing it needs from that type is a single `apply` that maps an Integer to a PaymentSystem, which is exactly `java.util.function.Function`. Swapping the parameter type and import keeps the call `constructor.apply(...)` as it is, and the ordinal counter and the conflicts handling stay the same. I prefer this over writing a new custom single-method interface, because Function already states the intent and no extra type needs maintaining. The callers of `create` probably pass lambdas or constructor references like `Foo::new`. Those should still compile against Function, but I need to check each call site, and anything that explicitly builds an `a_2` instance has to move over too.

Function needs API level 24 on Android. I have to confirm the module's minSdk or desugaring setup allows it before relying on it. Other files are getting the same kind of cleanup, such as replacing `a_2` error constants with `ApiRequestError`, so this fits a wider effort. A test should check that systems created in sequence get consecutive ordinals and that the conflict declarations still behave as before.